Two of the sign-up tests open the same way. Each launches the intro screen, taps New user, follows to the login screen, types an email into the id field and taps Connect. These five lines are copied word for word into both tests, differing only in the email. Because of the copy, the tests read as navigation rather than as the behaviour they check, and any change to the entry flow has to be made twice. I'd like that shared opening to live in one place, so each test states only its email and its assertions.

Right now `aNewUserSignsUpWithAPhotoAndAddsSuggestedFamily` and `aNewUserWhoseEmailIsOnAContactCardFindsTheCardsNameAndPhoneFilledIn` each do the same steps by hand. They launch `IntroActivity` through `host.launch`, click `R.id.new_user_btn`, call `host.follow` to reach the login activity, and `type` the email into `R.id.edit_id`. Then they pass that activity to the existing `clickThrough` helper with `R.id.btn_connect`. The only input that differs is the email string. Both tests install their contacts with `HostContacts.install()` before any of this runs.

I'll pull the sequence into a static helper next to `clickThrough` that takes the `Host` and the email and returns whatever activity `clickThrough` yields. I'm naming it for what the user does, and I'm not folding the contact setup into it, because the contact differs per test and has to happen before launch. The helper also shouldn't assert that the result is `CreateAccountActivity`. The first test already asserts that explicitly, and keeping the check out of the helper leaves it usable for a later test where Connect leads somewhere else, such as an existing account. That's why it returns a plain `Activity`, like `clickThrough` does.

Ordering still matters: each test calls `HostContacts.install()` before the helper, exactly as before, so the contact-prefill behaviour is unchanged. No production code changes. The tests keep pinning the same things: the email carries into `R.id.edit_email`, and the contact card's name and phone are prefilled. Both should behave exactly as they did. It's probably worth a quick look for other tests that walk the same path.